Apple sign-in accepts any redirect to our Apple callback URL that carries a non-blank token. It never checks that the response belongs to the sign-in attempt this screen started. The web view should complete sign-in only when the returned state value matches the one we sent. A missing or different state should be reported as a failed sign-in.

Right now `AppleSignInWebViewClient` has two places that inspect the redirect: `checkStatusFromURL` and `returnState`. Both read only the `token` query parameter. If the token is not null or blank, they call `onSignInWithAppleSuccess`. Otherwise they call `onSignInWithAppleFailure` with "Token is not found". Nothing ties the redirect to the request we built. I'll give the client the expected state as a second constructor argument and require the URL's `state` parameter to equal it, alongside the token check.

I'm putting the check inside the client, not in the callback, because both redirect paths already live here and each can apply it at the same point. Kotlin's `==` handles null, so a missing parameter simply fails to match. In `returnState` a null URI still gives a null token, so it still fails. A state mismatch goes to the same failure callback as a missing token.

Every place that constructs this client now has to pass the state. That state probably also has to go into the authorization URL, which still needs a look. Tests should cover both paths: a matching state with a token succeeds, while a wrong state, a missing state or a blank token each fail.